The home toolbar tests check the counter in an order that no user ever sees. In the stack and arc views the toolbar shows "1 / 4", but the tests expect pieces like "4" and "1 /". That order comes from how the views happen to be stored, not from how they are laid out. Such assertions are hard to read, and they break when the layout is reordered even if the screen looks the same. The toolbar checks should read the way the toolbar reads on screen, line by line and left to right, for the list, stack and arc views alike.

Today the `toolbar` helper hands `activity.binding.toolbarFiles.root` to `launcher.texts` and returns whatever list of strings comes back. In the stack and arc views that list is the count, then the "place /" label, which is the reverse of reading order. The doc comment even has to explain that the toolbar holds "place /" and "N" as two texts. So every assertion in the stack, tab-switch and arc tests encodes the view order rather than what the user reads. I want the helper to produce the visible lines instead: "N Files" in the list view and "place / N" in the stack and arc views.

I'll keep this local to the test rather than change the shared `texts` helper, which other tests probably rely on. The helper takes the toolbar's direct TextView children that are shown and not blank. It groups them by `top` so each group is one line, orders the lines top to bottom and the pieces on a line by `left`, then joins each line with a space. The result reads "1 / 4". An Excel tab with no files hides the toolbar, and `isShown` is false for children of a hidden parent, so that case still gives an empty list.

There are limits to watch. Grouping needs the pieces of a line to share exactly the same `top`. That holds only if the layout aligns their tops, so if the counter and label ever differ in height or alignment the line would split. It also looks only at direct children, so the texts probably need to stay at that level. And it relies on layout having run, which `Launcher.settle` gives. With the helper in place, the tests should assert the read-as-seen lines: the front card, a scrolled card, the per-tab reset to card 1, the list's "3 Files", and the arc's centred card against the total of 9.